The flame animation setup in `d_2` declares its loaded sprite with the opaque type `com.badlogic.gdx.graphics.g2d.o`. Other callers now use `TextureRegion` for the same sprite loader. That type needs to be used here too, so the code reads clearly and stays consistent and compilable.

Right now `d_2` loads "dialog/flame_bullet.png" via `com.badlogic.gdx.w.l.b` into a local of type `com.badlogic.gdx.graphics.g2d.o`. It then cuts cells out of it with `l.a(flame, 4, 1, 1, 0)` and puts them into an `Array<TextureRegion>`. `l.b` and `l.a` now take and return `TextureRegion`, and the other loaders such as `SceneUtils`, `PlayerBullet`, the frog, snail and trampoline classes all declare `TextureRegion`. So the `o` declaration here is out of step and probably won't compile once `o` is gone.

The fix is to change the local's declared type to `TextureRegion`. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit minimal. Behaviour should not change: the same texture is loaded, and the cell arithmetic in `l.a` is the same. Frame 0 is still skipped as the comment says. A quick check that the flame frames still come out at the expected cell offsets is enough.